Events built with AnalyticsEvent.create carry the wrong values under the wrong names. For example, the session id or event name ends up holding "gaid" or "android". Each argument should land in its own field, with eventType "gaid" and source "android". The JSON should then serialize and round-trip correctly.

AnalyticsEvent is an AutoValue class. The generated constructor takes its arguments in the order the abstract getters are declared: userId, sessionId, eventName, campaign, eventType, source, parameters. The comment on create says the second and third values are always "gaid" and "android". That means create probably passes those constants right after userId. Today that fills sessionId and eventName with them and shifts every later value but parameters by two. I could rewrite the constructor call inside create, but I'll move getEventType and getSource up to sit directly after getUserId. That way the declared order matches what create already passes. I'll also reword the comment to name eventType and source instead of positions.

The JSON keys come from the property names, so they should stay the same. Only the order in which the generated Gson adapter writes them probably changes. I should check for other callers of the generated constructor that rely on the old order. A test should build an event through create and check every JSON key: userId, sessionId, eventName, campaign, eventType "gaid", source "android" and the parameters. It should also check that deserializing gives back an equal event, and that a null eventName throws NullPointerException.